The UI code spreads its rendering and resource helpers across a separate drawing class and the general utility class. The same operation goes by different names in different screens: images are loaded through one name in some places and another elsewhere, and clipping is done the same way. The font line metric and the soft-key constants also have names that do not match how the rest of the code refers to them. I want every panel and screen, the map panel included, to go through one consistently named utility surface, with no change to what anything draws or how any key behaves.

Right now MapPanel loads its arrows, background, position marker, role icon, corner and frame through Draw.loadImage, and its cursor animation through Draw.loadAnimation. It brackets the map view with Draw.setClip and Draw.resetClip. It draws the hovered-location label with Draw.fillRoundRect and Draw.drawOutlinedText, and sizes that label from ArrayUtil.fontHeight and ArrayUtil.font. It also reads its soft-key codes from KeyCodes. So one class mixes two helper homes. Elsewhere the same load is spelled Draw.ensureImage in BaseScreen and clipping is spelled Draw.clip in BattleMapScreen. That is the need: one operation should have one name in one place.

I'm folding the drawing helpers into ArrayUtil because it already holds the font, drawTile, and the text and table parsing. That makes it the de facto shared toolkit. Keeping Draw as a thin facade that forwards to ArrayUtil would leave two spellings alive, which is the confusion I'm trying to remove. So every call site moves. In MapPanel the loaders become ArrayUtil.loadImage and ArrayUtil.loadAnimation. Clipping becomes ArrayUtil.clip and ArrayUtil.resetClip. The label calls get names that say what they draw. In the map label code, the first call is followed by a fillRect inset by one pixel on each side, so the earlier call effectively leaves a one-pixel frame; calling it drawBorder describes that better than fillRoundRect. The outlined text becomes drawBorderedString. The font metric is renamed lineHeight, and the key constants come from KeyCode.

One thing to watch is the loader signature. MapPanel passes (byte) 2 as the third argument, BaseScreen passes a plain int 1, and ChallengePanel passes (byte) 1. A single loadImage has to accept all of these. If its parameter is an int, the byte arguments simply widen. If it is a byte, the int literal calls would not compile as written. I still need to check which form the merged method takes. ChallengePanel also switches from appendByte to an overloaded append. Overload resolution on a byte array and a byte element should pick the byte variant, but it is worth confirming that it does not silently widen into an int array.

Behaviour has to be identical, so I'm only touching names. The label placement logic stays as is: it sits 10 px right of the region, pulls back to 3 px from the right edge when it would overflow, and clamps to 3 from the top. The label height is still the line metric plus 4 and the width is the string width plus 4. The colours and anchor 20 stay the same. This only holds if lineHeight carries the same value fontHeight did, which I should verify where it is initialised. The key handling keeps its shape: code 8 or the left soft key attempts travel, and the right soft key closes the panel.

Beyond this file, the rename touches every remaining Draw and KeyCodes user. BaseScreen, BattleMapScreen and ChallengePanel are part of that, and so are the digit metrics BattleMapScreen reads for the ammo HUD and the text-loading and parsing helpers it now calls under new names. Any file still referencing the old class or the old fontHeight will fail to build. That failure is useful as a checklist, but I must sweep the whole tree before removing Draw.

For tests, the build itself pins the rename. Beyond that, a check should confirm that the map panel renders the same way. The clip rectangle should match the view origin and size, the label box should land at the same coordinates for a region near the right edge and one near the top, and resetting the clip should restore full-screen drawing for the frame and corners. The left soft key should travel only when a different map is hovered, and the right soft key should close the panel.